Several settings screens of the central server are not yet backed or covered end to end. A user's home page groups cannot be saved and read back in order through homeSettingService.saveHomeSettingGroup and getHomeSettingGroups. The upload size, web server port and report task pages need to read and save real values, and /web/configuration should report the saved file size. Rule actions that tweet should expand placeholders such as {User.accountId} to the user who triggered the rule. These pages and messages must behave correctly against a running server.

The server test already drives the home setting through AMF: it saves a setting, reads it back and compares openingPage, refreshTimeInterval and homeSettingId. What it does not touch is the list of groups a user picks for the home page. There is no group entity yet, so that part of the page has nothing behind it. I'm adding a plain data holder, BeHomeSettingGroup, and a DAO that stores groups per user. Then I'll extend the existing home setting test instead of writing a new one, since the connection and the saved setting are already in place there.

The semantics I want the test to pin down are that saving replaces rather than appends, and that reading orders by sequence. So I save the same two groups twice, Devices with sequence 2 and Alerts with sequence 1, passed in that order. Both calls must return TRUE. The read must give exactly 2 entries with Alerts first. The double save catches a service that forgets to clear the user's old groups. The reversed input order catches a read that returns rows in insertion order. The DAO scopes groups to the current request's user from SecurityUtils, with a null user id when there is no user. That edge case matters here because the test connection may run without one, and the null check has to use isNull, since an equality test against null matches nothing.

For the settings pages I'm adding a settingsPages test. It sets the upload size with a FileManagementSettingsDTO carrying repositorySize "300" and fileSize "30", reads it back and expects the same strings. It checks that webServerUiController.getServerSettings reports the server's real httpPort, and that reportManagementService.getReportTasks with a null argument answers with something non-null. It then closes the AMF connection and fetches /web/configuration over plain HTTP. It expects a 200 and a body containing "maxFileSize":"30". That last check ties the configuration values the web client reads to the upload size just saved, so the two cannot drift apart. I read numbers as Number and call intValue, because AMF may hand back a Double or an Integer.

The rule test currently tweets a fixed sentence, so it cannot tell whether action messages expand anything. I'm changing the message to end in {User.accountId} and expecting the status to end in "A new user joins the fleet: tina". That requires the tweet action to resolve placeholders against the user from the triggering event. The "[" prefix check stays as it is. If the placeholder is left unexpanded, the test will show the literal braces in the assertion message, which makes that failure easy to read.

Other parts move along with this. The user export gains a type column that shows the type as text, for example Local. The application config can now declare its own authorities, so the administrator's role can hold the device-user-group mapping permission. Those have their own tests in the user and device management suites. On my side, the DAO still needs wiring into the home setting service and a Hibernate mapping for the group table, and I need to check where that belongs.

What the tests fix in place is replace-on-save, ordering by sequence, round-tripping the upload size and its appearance as maxFileSize, the real HTTP port, and the expanded account id in the tweet.